The document list exists as several near-duplicate fragments: DocFragment, DocumentFragment, DocumentFragment2, DocumentListFragment, DocumentListFragment2 and DocumentListFragment4, alongside DocumentListFragment3. Each keeps its own copy of the shared list/folder mode and its own listener, so the click handlers cast to whichever variant a caller happened to wire up. Keeping them in sync is error-prone, and a mismatched action code fails with a ClassCastException. All document-list actions should drive DocumentListFragment3, with one shared list mode. The Google client id and camera preview lookups should also read from the members the project now uses.

Right now the click listener dispatches on an action code and casts its target accordingly. Case 5 treats the target as a DocumentFragment. It flips the static DocumentFragment.sharedFolderView, copies the result into the instance's folderView, and, when leaving folder view, shows any pendingDocument. It then calls refresh(false, null, null) and tells folderListener the new mode. Cases 7 through 11 cast to DocumentFragment2, DocFragment, DocumentListFragment2, DocumentListFragment4 and DocumentListFragment respectively. All of them call toggleListMode except case 9, which calls toggleAdvancedMode. That is six classes doing the same job, each with its own static mode flag.

The underlying problem is the duplication. Each variant keeps separate static state, such as sharedFolderView, sListModeEnabled, sharedListMode, sAdvancedMode and listModeDefault, so toggling one list does not agree with another. Every listener also has to know which concrete class sits behind each action number. I am standardising on DocumentListFragment3 because it is already imported here and is the one that remains. Its single static savedListMode becomes the shared mode, and documentPresenter replaces the assorted folderListener, modeListener and folderHost fields. I am not adding an interface over the old variants, because that would keep the duplicate classes and their divergent state alive. Pointing every branch at one class removes the cast mismatch entirely.

For case 5 I keep the existing flow and move it onto the new members. The fragment negates savedListMode, writes the result back, and assigns it to advancedMode. When the mode becomes false and selectedDocument is non-null, it calls endDocumentTrack on that document. The behaviour changes here: the old code displayed the pending document at this point, while the new call ends tracking of the selected one, so the comment needs rewording. After that the fragment calls refreshDocuments(false, null, null) and documentPresenter.onToggle(savedListMode). Cases 7 through 11 all become casts to DocumentListFragment3 followed by toggleListMode. For case 9 that means the list-mode toggle now replaces the separate advanced-mode toggle, which is intentional now that there is one mode. The null check on selectedDocument has to stay. Unlike the sibling listeners, this branch does not guard documentPresenter against null, so it is worth checking whether the presenter can be unset when the toggle fires.

Two smaller renames ride along. On the camera screen, the cancel path now restores previewView instead of cameraPreview. For Google sign-in, the client id now comes from LocalStore.getInstance().getSavedValue("KEY_GOOGLE_CLIENT_ID") instead of ConfigStore.getString. Checks.requireNotEmpty stays in place, so a missing value still stops sign-in with an exception. Whether LocalStore actually holds that key by the time sign-in runs still needs a look.

This change also has to reach the other listeners and runnables that cast to the old fragments. The second click listener and the other ActionClickListener now call documentPresenter.onDismiss in place of close, handleClick and navigateBack. ShowRunnable reads savedListMode and calls setupAdapter in place of showDraftDocuments. The unused imports go once nothing references the old classes. Whether the old fragment classes can then be deleted depends on any remaining references, which I still need to check.

A test should construct a DocumentListFragment3 with a stub presenter, fire action 5 twice, and assert the following. savedListMode and advancedMode flip together. onToggle receives the new value. endDocumentTrack is called only on the transition to false and only when a document is selected. Actions 7 through 11 should each reach toggleListMode without a ClassCastException. A sign-in test should confirm that an empty saved client id still throws.